When the channel server refuses SDK init, the game still starts as if nothing happened, and the error the server sent is never shown. A failed init should end the start: the SDK's "初始化失败" log should carry the server's message, and no page should load. Tests need to cover this.

Today TYSDKManager.init only logs whether the init data loaded; the listener never hears the outcome, so nothing upstream can react to a refusal. That has to change there: report success or failure to the listener, with the error's message. On the test side, AppTestBase's launch ends with a single idle(), which assumes the start settles in one step. Once the outcome depends on an API reply, I'd rather wait until either a URL has loaded or "初始化失败" has been logged under "8USDK". That way launch works for both the success path and the refusal path. I expect waitFor to fail the test if neither happens, but I still need to check that.

A new test refuses "/sdk/init" on the channel API before calling launch. For that, the fake channel API must start clean in every test, not only in the pay and user-centre suites. So I move the reset into AppTestBase's setup and take it out of those two subclasses. The test should check that the log contains "初始化失败!,errMsg=服务器维护中" and that lastUrl() stays null.